Many activities have a private method called initSystemBar that does unrelated work. In the huxing details screen it reads the intent extras and requests the details. The name misleads anyone reading or changing these screens. Each such method should get a name that says what it really does.

In this activity, initSystemBar has nothing to do with the system bar. It reads "type", "id" and "name" from the intent, with a missing id sent as 0 and the city falling back to 1, and then fires the details request. It is called once at the end of setup, right after houseImage gets its click listener. I'm renaming it loadDetails and updating that single call site. The behavior and the Javadoc stay the same, and the call still comes last, so the views exist before the request runs.

This is part of a sweep across many activities that copied the same misleading name. Status-bar height helpers become getStatusBarHeight, view setup becomes initViews, and the jump-source check becomes checkJumpSource. Comments elsewhere that mention initSystemBar also need updating, for example to onLoadMore where that is what they mean. The method is private, so nothing outside the class should break. I'll still search the project for leftover references. No behavior changes, so building the project is the main check.